Several small Runnable and Consumer classes each carry their own private reflective helper for calling methods a library keeps private. The copies have drifted in signature: some take a target, some don't, some return values. We want one shared way of making these calls so that behaviour and error handling match everywhere, and future fixes land in a single place.

Right now c_2 has its own callPrivate. It takes an owner class, a target (null meaning static), a name, parameter types and varargs. It looks the method up with getDeclaredMethod, calls setAccessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. Case 0 uses it to call Futures' lambda$makeTimeoutFuture$4 statically. Sibling classes such as a_2, v_2, f and t_2 carry near-identical copies. The quirk Consumers use a narrower single-argument variant with no target. Keeping these copies in sync by hand is the real problem.

I'm replacing every copy with PrivateCalls.call, using the widest form: owner, target, name, types, args. It returns Object, which covers a_2's use of the return value. The void call sites just ignore the result. Single-argument callers now pass a one-element Class array and an explicit null target. c_2 drops its java.lang.reflect.Method import and imports app.util.PrivateCalls. A test should check that a missing method still surfaces as IllegalStateException, and that static and instance targets both reach the intended method.